Kotlin code that uses the preferences repository reads stored values in two styles. Some callers use property syntax, such as `preferences.selectedCompany` or `preferences.userInfo`. Others call the getters, such as `preferences.getSelectedCompany()`. Today the repository only exposes getter functions, so the property-style reads do not compile. Both styles should work and return the same stored value, including null when nothing is stored yet. Every existing getter and setter, and the behaviour behind it, should stay as it is. Then neither group of callers has to be rewritten.

Today `PreferencesRepository` is a plain Kotlin interface. It declares getters and setters such as `getLanguage`, `getUserName`, `getUserInfo`, `getMenu`, `getRefreshToken`, `getAccessToken`, `getSelectedCompany`, `getCompanyCoachingSettings` and `getDirectoryFilter`. `PreferencesRepositoryImpl` implements them. Kotlin does not turn interface functions named `getX()` into a property `x`, so any caller that writes `preferences.selectedCompany` fails to resolve. Other callers already use `getSelectedCompany()` and must keep working, so dropping the functions in favour of properties is not an option.

The obvious fix is to declare `val selectedCompany: Company?` with a getter that calls `getSelectedCompany()`. That fails on the JVM. The property getter compiles to `getSelectedCompany()`, the same name and signature as the function, which gives a platform declaration clash. The clash goes away if each property getter gets its own JVM name, for example `@JvmName("selectedCompany")`. But `@JvmName` cannot go on members that can be overridden, and interface members always can be. So the interface form does not allow this approach at all.

I'll therefore turn the type into an abstract class. Each former interface function becomes `abstract fun` with the same signature, and the `@Language` annotation on `getLanguage` and `setLanguage` stays. I add a set of final `val`s, each with an explicit JVM name, that simply call the matching getter: `language`, `userName`, `userPassword`, `userInfo`, `menu`, `refreshToken`, `accessToken`, `selectedCompany`, `companyCoachingSettings` and `directoryFilter`. Because they are final, the annotation is allowed. Because they only delegate, there is one source of truth. A property can never disagree with its getter, and it reflects a later save immediately, since nothing is cached. The nullable properties keep the nullable types of their getters, so "nothing stored yet" still comes back as null rather than failing. I'll leave a KDoc on the class explaining why it is abstract and not an interface, so nobody turns it back.

Going from an interface to a class has consequences elsewhere. `PreferencesRepositoryImpl` has to extend `PreferencesRepository()` instead of implementing it. If it already extends another class, that is a blocker, so I need to check. Its existing members already use `override`, so they should be fine. The Dagger binding probably still works with an abstract supertype, but it needs a look. Any hand-written fakes in tests must also extend the class, and mocks should still be fine. Java callers keep calling `getSelectedCompany()`. From Java the new property getters show up under their JVM names, such as `selectedCompany()`.

I am only covering the properties that callers actually read in property form. Things like `getCompanies`, `getPushToken` and `getVersionToSkip` stay function-only for now. If a property-style caller of one of those turns up, it needs the same treatment. I also have to watch that each JVM name I pick does not collide with an existing function of the same name. None of the abstract functions are called `language()`, `menu()` and so on, so the chosen names are free.

A test should pin down that each property returns exactly what its getter returns. It should cover the case where a value has been saved, for example `saveSelectedCompany` followed by a read of `selectedCompany`, and the empty case where a nullable property is null. It should also show that a later save is visible through the property without any refresh. A simple fake subclass that extends `PreferencesRepository()` in the test also checks that the abstract-class shape can be subclassed and bound the way the app does it.